When the week is set to start on Sunday, the Schedule screen's week view loses lessons: Monday and Tuesday lessons from the current weekly schedule no longer appear. Opening that view also leaves an extra schedule behind in the database. Each day in the week view should show the lessons of the schedule in force on that day, and opening the view should not create schedules.

Right now the week list moves `day` back to the preferred start day. It then calls `getScheduleOrCreate` once for that first shown day and assigns the result to `mSchedule`. Every working, non-holiday day takes its records from that one schedule through `mSchedule.getRecords`. With a Sunday start, the first shown day falls before the Monday on which the current schedule starts. So the lookup probably finds no schedule there and makes a fresh, empty one. The days from Monday on then read from it, show nothing, and the new schedule stays in the database. It also silently replaces `mSchedule` for the rest of the handler.

I'll stop resolving a single schedule for the whole week. Inside the loop, for each working, non-holiday day, I'll ask the schedule manager for that day's records with `getScheduleRecords(day, Day.get(day))`, which probably picks whatever schedule covers that date. That also handles a week that spans two schedules. `mSchedule` keeps the one found at the shown date, and I'll fix the comment to say so. A test should set the start day to Sunday with lessons on Monday and Tuesday, open the week view from the title popup, find both rooms, and check that the schedule count is unchanged.